The update-check callback in MainActivity$1 does not compile, because it imports and extends HttpApiBase$ApiBaseCallback. That spelling is not valid Java source for a nested type. The file should build against HttpApiBase's callback so the update check keeps working.

Right now the file imports com.belvera.http.HttpApiBase$ApiBaseCallback and declares MainActivity$1 as extending that name. In HttpApiBase, ApiBaseCallback is a public static nested class that implements RequestCallback with empty defaults and a shouldNotifyError that returns true. Java source refers to a nested type with a dot, so the `$` form does not resolve. The fix is to import HttpApiBase and extend HttpApiBase.ApiBaseCallback. Importing the nested class directly would also compile, but the outer-class form matches how NoteFindMoreFragment already writes new HttpApiBase.ApiBaseCallback().

The constructor and the callback logic stay as they are. The class's own name, MainActivity$1, is unusual but legal, so I leave it. Whether MainActivity builds it under that name still needs a look. The first thing to pin down is that the file compiles. Beyond that, a test should confirm the class comment's behaviour: the check is recorded, and given a higher server version code the callback opens UpdateActivity.